The video detail activity test's mock server answers every request except the article detail with an empty list. The collect state therefore never comes back true after the user collects. The fake backend should remember a collect, so the test can pin down the collect flow, including a state check answered late.

Right now the dispatcher in setUp matches only paths ending in "article/detail" and returns the DETAIL body for them. Every other request gets code 0 with "data":[]. That includes the interaction POST that collects a video and the per-item state query under "interaction/mp_". So the test can't tell a collected video from an uncollected one. A state check that arrives after the collect POST still sees an empty array, not true, which is the race the screen has to survive.

I'll have the server hold the state the way a real backend would. A POST to a path ending in "interaction/" sets a volatile collected flag, volatile because MockWebServer dispatches on its own thread. The "interaction/mp_" lookups then return the flag as data. I'm keeping the state in the server and not scripting a fixed queue of responses, so the answer stays right whatever order the requests arrive in. The test should check that the collect state stays on after the late check.